Every class that implements AccountSettings uses its own callback names and parameter types for the same events: success, failure, continuation and cancel. As a result they do not match one common contract and cannot be handled the same way. Every implementer should expose one consistent set of callbacks.

SettingsRequestListener implements AccountSettings with its own names: onSuccess, onError taking a ServerError, onSwitched and onCancelled. Only the success path does anything. It calls fragment.showList(fragment.currentMenu). Other implementers use different names, such as onAccountManagerSuccess, onLoginFailed and onRequestDone, and different types, such as ServerRequest, PurchaseEvent, LoginError and RequestError. They are all meant to honor one interface, so they have to agree on a single signature set. I'm renaming the methods here to onRequestSucceeded, onRequestFailed (now taking ErrorCode), onRequestContinued and onSwitchCanceled. I'm not keeping the old names as overloads that forward to the new ones, because they would be dead code that could drift apart.

Behavior stays as it was. Success still refreshes the list, and the other three callbacks stay empty. The other listeners need the same renames. I should also check where errors are constructed, because a ServerError would now need to be an ErrorCode. Any remaining unconverted implementer probably fails to compile. A test should check that a successful request shows fragment.currentMenu, and that failure and cancel leave the fragment untouched.